The write-post screen's handler for rotation and keyboard changes (the class is named FileStreamEncoder) still points at the old attachment preview adapter type and at field names on the activity that have since been renamed. As a result it no longer compiles. It needs to use the current attachment adapter and fields again, so the image strip still rebuilds in the right orientation.

Today the handler detaches the adapter and layout manager from writePostActivity.imagesRecyclerView and clears the recycled view pool. It then reattaches writePostActivity.imagesAdapter with a horizontal LinearLayoutManager, sets useLandscapeLayout on the FeedImageAdapter and isLandscapeGridEnabled on the activity, and calls notifyDataSetChanged. The adapter class now lives as feed.attachment.AttachmentPreviewAdapter. The activity exposes it as attachmentAdapter, the adapter's flag is landscapeMode, and the activity's flag is showLandscapeLayout. So every reference here has to follow those names: the import, the setAdapter argument, the local variable's type and initializer, and both flag writes.

I keep the order exactly as it is. Both flags are written before notifyDataSetChanged so the rebuilt items pick up the new layout, and the view pool is cleared first so no stale landscape or portrait holders get reused. I rename nothing else in the method. I still need to check that no other caller in the project uses the old names. A test should toggle the boolean both ways and assert that the adapter's landscapeMode and the activity's showLandscapeLayout both match it. It should also assert that the RecyclerView ends up with attachmentAdapter and a horizontal layout manager.